The numeric axis code relies on two names that tell a reader nothing. The scale-type strategy that maps values, auto-ranges and lays out ticks is called `stuff`, and the chart's visible window rectangle is fetched through `getWindow_2()`. Anyone reading or extending the axes, series, or tests has to dig into the definitions to learn what these are. I want the strategy and the window accessor to have self-describing names everywhere they are used, with no change in behaviour. Test code calls the window accessor too, so it has to be updated along with the rest.

NumericAxis keeps a protected strategy object picked by scale type: linear, logarithmic, exponential or price. It handles doAutoRange, scaledValue, unscaledValue and prepareFrame. It also doubles as the default LabelFormatter when none is set. In NumericYAxis, prepareFrame passes plot.bottom before plot.top to that strategy. Both drawLinearFrame and drawLogarithmicFrame fall back to it as the formatter. The field and interface are called `stuff`/`Stuff`, with `LinearStuff` and similar as implementations. Separately, every axis and series that needs the window rectangle calls `dataChart().getWindow_2()`. The names are the only problem; the logic is fine.

I'm renaming the interface to ScaleStrategy and the implementations to LinearScaleStrategy and the like. The field becomes scaleStrategy, and getWindow_2 becomes getWindowRect. I'm not adding a deprecated alias for getWindow_2. A pure rename keeps a single name, and the callers I know of are inside the project: NumericAxis, NumericYAxis, CategoryXAxis, Series, ValueCategorySeries and LiveMeasurementTest. Other callers probably exist, such as an X numeric axis or other series types, and they need a look so nothing still references the old names. Because the field is protected, any subclass touching it must be updated too. The NumericAxis class comment mentions the strategy type by name, so it needs updating.

Behaviour must be identical. The bottom-before-top argument order stays, and so does the formatter fallback. So does the switch that replaces the strategy when scaleType changes. A compile of the whole project catches missed references. The existing LiveMeasurementTest is worth keeping. It checks that pinching out narrows the window below width 1. It then checks that a double tap restores (0,0,1,1) through getWindowRect. Together these confirm the renamed accessor returns the same rectangle.